When a user taps the finish button on a to-do visit with a required field such as No. of farmers left empty, the test still expects a placeholder "Validation Toast" message. It should expect the real user-facing text, "Please fill in all required fields correctly", so the test checks what users actually see.

The test fills part of the visit form, switches to tab 3, and clicks btn_visit_farmer_other_details with No. of farmers still empty. It then asserts on ShadowToast.getTextOfLatestToast(), checks that no alert dialog appears, and checks isTransactionDone for ActivityAssignmentId 7001. The toast assertion compares against the literal "Validation Toast", which reads like a placeholder rather than a message a user would read. The fix is to expect "Please fill in all required fields correctly". I still need to confirm that the validation path in the activity, or its string resource, really produces that text. If it doesn't, this test fails, and the production message has to be set in that other code.

I'm keeping the assertion as a literal instead of resolving a resource id. That keeps the test readable, though it stays coupled to the exact wording. The other checks stay as they are: no confirmation dialog, and transactions not marked done. Together they make sure the empty field blocks submission and does not just show a different toast.